The Robolectric UI tests each carry their own copy of the same small routine. It scrolls a RecyclerView to a position, lets the main looper idle, looks up the view holder, asserts that it exists with a "row N" message, and returns the item view. TemplateSaveTest and TemplateEditorTest each define it privately, and LogoPickerTest inlines it in clickRow. When one copy is fixed, the others drift. The tests should share one row lookup in the common test helper so that every suite scrolls, idles and fails the same way.

Right now TemplateSaveTest has a private static row(RecyclerView, int). It calls scrollToPosition, runs Host.idle(), fetches findViewHolderForAdapterPosition, asserts the holder is non-null with the message "row " plus the position, and returns itemView. TemplateEditorTest has an identical private row. LogoPickerTest's clickRow spells out the same steps before performClick. Three copies of the same logic sit in three classes, and that is the only problem. Behaviour is fine, but the duplication invites divergence. Host already exists as the shared helper and provides idle() and other setup utilities, so it is the natural home.

I am moving the routine into Host as a public static row(RecyclerView rv, int position), with the same body, calling Host's own idle(). Host then needs imports for android.support.v7.widget.RecyclerView and the static assertNotNull. I considered a base test class, but the suites don't share a superclass and Host is already the shared utility, so a static method there fits the existing pattern better. I keep the name row so call sites read the same apart from the Host. qualifier.

In TemplateSaveTest, addElement and openTab now click Host.row on rv_type and rv_bottom_hor. The distance readout loop reads edt_distance through Host.row on rv_bottom_grid. The template card checks and the edit flow use Host.row(myTemplates(), 0), and the rv_bottom_ver lay_plus click does too. Removing the private row leaves assertNotNull unused in this file, so its import goes. TemplateEditorTest gets the same treatment: the private row and its assertNotNull import are removed, and clickRow plus the cb_style and lay_plus clicks go through Host.row. LogoPickerTest's clickRow collapses to Host.row(list, position).performClick() followed by Host.idle(), and its assertNotNull import is dropped as well. I should check that nothing else in these three classes still uses assertNotNull before removing the import.

On edge cases: behaviour must be byte-for-byte equivalent. The scroll still comes before the idle, the idle still runs before the holder lookup, and the failure message stays "row " + position. The caller's extra Host.idle() after performClick stays in each click helper, because row itself only idles after scrolling, not after clicking.

No new test is needed. The existing suites are the check. They should compile without the private helpers and pass unchanged. In particular, the card-label assertions, the distance parsing, and the style toggles depend on row returning the laid-out holder's itemView after idling.